The Android activity gates several behaviours on bare API-level numbers. These include keeping the screen on, the fullscreen fallback, immersive navigation hiding and runtime permission handling, which are checked against 13, 19 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want these checks to name the Android version they target, so the intent is readable. Behaviour must stay exactly as it is on every device. This is part of a wider cleanup of magic numbers across the Android code.

The activity compares Build.VERSION.SDK_INT against plain integers in four places. It checks >= 13 to pick the window flag over the wake lock for keeping the screen on, < 19 for the plain fullscreen fallback, >= 19 before setting the immersive sticky UI flags in hideNavigationButtons, and >= 23 before handling runtime permission results. The comments explain the numbers, but the condition itself does not, and the same kind of check is scattered through the web view controller too.

The SDK already defines named version codes, so I will use those rather than introduce my own constants. Level 13 is HONEYCOMB_MR2, 19 is KITKAT and 23 is M. Each comparison keeps its exact operator, so the boundaries do not move. The one that needs care is the "< 19" check, which becomes "< KITKAT" and stays a strict less-than. Two call sites write android.os.Build fully qualified and the other two use Build. I will keep each site's existing style so I don't have to touch imports. The same sweep covers the web view controller (LOLLIPOP, JELLY_BEAN, KITKAT, LOLLIPOP_MR1, plus Color constants for the background) and the native login request code in the login module. That code now uses a named result constant on PokerLoginActivity, so that constant has to exist with the value 212.

Since the code should compile to identical comparisons, there is little new behaviour to test. A quick check should confirm that every named code used resolves to the number it replaces. It is also worth running the app on a device on each side of the KitKat boundary, to confirm fullscreen and immersive mode still switch at the same level.